The activity screens are full of redundant explicit casts on findViewById results, such as ImageView, EditText, RecyclerView and FloatingActionButton. They add noise and trigger lint warnings. The view lookups should be cleaned up across activities, with behaviour left exactly as it is.

In InkasimActivity's onCreate, each view field (imgBack, imgRefresh, btnAdd, etxtSearch, recyclerView, imgNoProduct) is assigned by casting findViewById to the field's type. The casts are left over from before findViewById became generic. The generic version infers the type from the assignment target. mShimmerViewContainer in the same method already works that way, so dropping the casts makes the method consistent. The same pattern appears in ShitjetActivity, ArtikujtActivity, InkasimDetajetActivity, ShitjetDetajetActivity and RaportetActivity, and I'm cleaning them together.

This compiles as long as each field is declared as View or a subtype of it, which the existing casted assignments already require. Later calls like setImageTintList are checked against the field's declared type, not the cast, so dropping the cast cannot change which calls compile. A runtime ClassCastException for a layout mismatch would still fire at the assignment. No logic changes here, so a successful build and opening each screen without a crash is enough. Something like an Espresso smoke test that launches the activity would pin it down.